The shared fixed-camera matrix on the Camera class is exposed under a one-letter name, `ColorPreset.f`, which says nothing about what it holds. Every non-map screen's render path reads it, so the field should get a descriptive name. That makes the screen rendering code readable and safer to change.

Right now Camera builds a fixed `uiCamera`, centres it on half the width and height, updates it, and copies its `f` matrix into the static `ColorPreset.f`. The doc comment already describes this as the fixed camera's matrix handed to the batches of every screen except the map. The name `f` hides that entirely. It also sits right next to `uiCamera.f` and the `f` dimension of `viewRect`, so reading that code is easy to get wrong. I'll rename the field to `matrix`. The assignment still takes `uiCamera.f`, and I won't touch the holder class name or the world camera setup.

Because the field is public and static, each reader has to change with it. SplashScreen, MainMenuScreen, LevelScreen, StoryScreen and GameScreen all set their batch projection from it, and GameScreen's skeleton batch does too. BattleScreen probably does as well, and I'll grep for any other uses. While I'm in those screens I'll also give their render parameters and listener arguments clearer names. The compiler will flag any reference I miss, so no behavioural test is needed. At most, one check should confirm that `ColorPreset.matrix` matches `uiCamera`'s matrix after setup.